The type that holds a button's enabled state, with values ENABLED, ENABLED_HIGHLIGHTED and DISABLED, is being renamed across the UI code. Every caller of setEnabledState, including the "Approve ALL" button in the submissions management screen, has to use the new name so the project keeps compiling.

Today ManageSubmissionsScreen builds an "Approve ALL" button and calls setEnabledState with ButtonState.ENABLED_HIGHLIGHTED before wiring its onClick to an AdminRequestTask. The type is being renamed to Enabled. The same swap happens in PaletteButton, ToggleButton, HighlightButton, ButtonStateUpdater, OptimizeOptionsPanel, TimerStateUpdater, WidgetBinder and AdjustmentDialog. This screen would stop compiling if it kept the old name.

I'm changing only the type name. The constant stays ENABLED_HIGHLIGHTED, so the button looks and behaves the same. I'm not keeping a ButtonState alias, because partial aliasing would leave two names for the same states. HighlightButton overrides setEnabledState and now takes Enabled. That means the signature in Button probably changes too, which I still need to confirm.

This is a straight rename, so there's no new logic to test. A build plus a check that the approve button still shows as enabled and highlighted is enough.